The notification view model spells its three LiveData properties "notifkasi" instead of "notifikasi", which makes them awkward to find and easy to mistype in the screens that observe them. Its repository callbacks also name the first argument `isError` while passing it on as `isSuccess`, so a reader cannot tell which way the flag points. Similar vague or misleading names (`maps`, `genose2`, `getDataAPS_2`, `d`, `p2`) appear in the appointment and APS code. I want these names to be correct and self-explanatory, with no change in behaviour, so the code can be read and maintained safely.

In NotifikasiViewModel, getAppointment, getKlinikAnak and the banner call each post a loading Events on their own channel (event, event2, event3), call the repository, and pass the callback's first argument straight into the isSuccess field of the finished Events. That argument is named isError, although it goes unchanged into isSuccess. Either the name is wrong or the flag is inverted. I am treating it as a naming error and keeping the value as it is. Whether the repository really reports success here still needs a look before I rely on that. The three LiveData properties are misspelled as notifkasiAppointment, notifkasiKlinikAnak and notifkasiBannerPoliSyaraf.

I am fixing this with renames only: notifikasi* for the properties and isSuccess for the lambda parameter. Flipping the value or adding a separate error field would change what the screens see. The banner screen in particular reads isSuccess!! on event3 and loads the doctors on false, so that would be a behaviour change outside the scope of a cleanup. The loading states stay as they are, including isSuccess = true for event3, which keeps that non-null read from failing. The null-data rule also stays: when the payload is null the previous value is kept and only the event reports the outcome.

Because the properties are public, every activity or fragment that observes notifkasi* has to be updated in the same pass, and that probably means the notification and neurology-banner screens. The matching renames elsewhere follow the same rule. In AppointmentBPJSActivity, maps becomes keys and namaAsuransi becomes asuransiPasien, since it holds the whole insurance object. In APSViewModel, genose2 becomes verifGenose and getDataAPS_2 becomes getDataAPS, so the call in APSActivity must change too. The callback d becomes list in AppointmentViewModel, and p0..p3 become parent, view, position and id in the spinner listener. I am also dropping the redundant !! on it.total after its null check.

A test should pin the event sequence for each notification call: a loading event first, then isSuccess set to exactly what the repository returned, and the data LiveData left untouched when the payload is null. It should also confirm that APSActivity still calls getDataAPS and still observes verifGenose.